The network calls in MineFragment (address, share, share-coin list, medicine order list, eligibility, adding a consumer friend, the doctor WeChat code and the expert scan code) wrap every OkGo request chain in a manual `(PostRequest)` or `(GetRequest)` cast before calling `execute`. These casts add noise, make each call harder to read, and drag in request-type imports that serve no purpose. The same pattern runs through other activities and fragments. The calls should read as plain fluent chains with no casts. Each request must behave exactly as it does today: same URL, body or params, tag and callback.

Every request method in MineFragment follows the same pattern. `handelAddress`, `handelShare`, `handelShareCoinList` and the medicine all-list call each build a `HashMap`, turn it into a `JSONObject`, and call `OkGo.post(...).upJson(js).tag(...)`. They then wrap that whole expression in `((PostRequest) ...)` before calling `.execute(new HttpCallBack<...>(...))`. `eligibility` does the same with `OkGo.get(...).params(map).tag(this)` inside a `(GetRequest)` cast. `handelDoctorWXCode` differs a little: it casts after `.tag(this)` and only then calls `.params(map)`.

The casts are a leftover of treating the builder chain as though it handed back a generic base request. The sibling changes assign `OkGo.post(...).upJson(js).tag(getActivity())` straight to a `PostRequest` variable with no cast. That means the chain probably already yields the concrete request type, so each cast here is redundant. I want to confirm that against the OkGo version the project builds with before I rely on it everywhere. Once it holds, each call can become a straight fluent chain ending in `.execute(...)`.

I considered a smaller alternative: keep the casts but pull each chain into a typed local, as the community and health-table fragments do. That still leaves nothing for the cast to do. It would also mean restructuring every call site, not just deleting the wrapper. Removing the parentheses and the cast is the least invasive option and keeps the existing indentation and flow. I'm not touching the callbacks, the map contents or the loading messages such as "正在添加".

There are some details to watch. Tags differ between methods. `getSaveConsumerfriend` tags with `getActivity()` while the rest use `this`, and that difference has to survive, because cancellation by tag depends on it. In `handelDoctorWXCode`, the `.params(map)` call that used to follow the cast now follows `.tag(this)` directly. This only compiles if whatever `tag` returns exposes `params`, which it should if the chain keeps its concrete type. Order of `tag` and `params` doesn't change what goes over the wire.

After the edits, nothing in this file refers to `GetRequest` any more, so its import goes. The `PostRequest` import stays for now. I still need to check whether anything else in MineFragment uses it, or it becomes an unused import that should also be dropped. The same cleanup is needed across the other activities and fragments that use the cast pattern: `BaseActivity`, the drug search screens, the health record screens, the hospital list and the community fragments. Each of those also needs its now-unused `PostRequest` or `GetRequest` import removed where nothing else references it.

Nothing here changes behaviour, so the main check is that the module compiles cleanly without the casts. The generic types on `HttpCallBack` must still line up with what `execute` accepts. Beyond that, a test, or at least a manual pass, should pin down that each of these requests still reaches the same endpoint with the same JSON body or query params. It should also confirm that each request is still registered under the same tag, so that cancelling by `this` or by the activity still cancels it.